Collaborating classes in the banner's package cannot tell FloatingBannerView to show its close button or to remove the banner, because both actions are private to the view. They need to, so that click and close handling outside the view follows the same banner removal rules.

Today showCloseButton(int top) and removeBanner(boolean isClose) are private in FloatingBannerView. showCloseButton removes any existing closeButton and builds a new ImageView, treating PopType differently. removeBanner follows the rule in its comment. Index bit 1 records the key on close and bit 4 records it on click. A close always removes the banner and its record, while a click removes them only when bit 8 is not set. Helper classes, probably including BannerImageShowTask, which the view posts to itself, need to reach these methods. The item click listener is also moving from onItemClick to removeBanner on its listener, so the click path is being rerouted at the same time.

I am making both methods package-private rather than public. That lets same-package helpers call them without adding them to the view's public API. I am not copying the index-bit logic into the callers, so the rule stays in one place. The callers elsewhere still need a look to confirm which object their listener resolves to. A test should check three things: a close always removes the banner, a click with bit 8 set keeps it, and a null adInfo does nothing.